On the goal setting screen, tapping a preset goal chip should highlight that chip, clear the highlight from the chip picked before, and pass the chosen goal back to the screen. The click handling has to stay in step with the chip adapter so selection keeps working.

Today the click branch in this dispatcher does the following. It reads the tapped row through getChildAdapterPosition and stores it as the adapter's selectedPosition. It refreshes that row, then refreshes lastPosition before overwriting it. Last, it calls onItemSelected with items[position]. The GoalSettingAdapter is being rewritten to show the presets as chips, and it now keeps the state in selectedIndex and previousIndex, both starting at -1. Its onBindViewHolder sets isSelected by comparing against selectedIndex. So this handler has to use the new names, or it no longer compiles and the highlight will not follow the click.

I am keeping the logic where it is and only renaming it. Moving the selection into the adapter would be a bigger change than this needs. The order matters: the old row has to be refreshed before previousIndex is overwritten, or the old chip stays highlighted. Tapping the same chip again refreshes it twice, which does no harm. Still worth a look: the first tap calls notifyItemChanged with -1, and the child position could be -1 when indexing items. A test should check that a tap selects the tapped chip, clears the previous one, and hands back the matching entity.